Camera.autoCapture does nothing today. It never starts its capture work and it returns null, so callers get no frames and no completion to wait on. It should really capture the requested number of frames and correct the exposure time between frames. It should work in both SYNC and ASYNC completion modes and report its outcome.

Right now autoCapture builds a DeviceCompletion, PENDING for ASYNC and NO_ERROR for SYNC. It wraps that in a runnable and constructs a Thread, but it never calls start() and it returns null. The Javadoc says as much. Nothing captures frames, ASYNC callers never get notified, and a null return will probably break any caller that waits on the result. The runnable also never learns how many frames were asked for.

I'll pass count to the runnable, which will do the per-frame acquire and exposure correction. In SYNC mode I'll run the runnable on the caller's thread instead of starting a thread and joining it. That keeps it simple and lets a failure propagate as a DeviceException. In ASYNC mode I'll start the named thread. Either way I return the completion. The runnable must notify only a PENDING completion. Tests should cover three things: an ASYNC call returns a completion that resolves, a SYNC call has acquired all count frames on return, and errors surface properly in each mode.